Continuous Capture on the ADC panel does not deliver every capture whole. Captures get dropped or counted as ADC errors, and in the saved CSV consecutive captures do not always have the same number of rows. It looks as if the start of one capture is lost or mixed into the previous one. The quality check that compares the upstream and downstream event lengths also seems to skip some of the pairs. While Continuous Capture runs against a healthy board, every capture should be accepted, checked in full and written to the file intact.

At present, startADCCapture and fireADCCapture call changeUpdateStatus(152, 1) before they call setIgnoreSensorDataEvents(false), set acceptingADCEvents, and set acceptingNewDNSData and acceptingNewUPSData. The board can therefore start sending before the panel accepts events, and the first events of a capture are lost. I will move the request to after all the flags are set, in both methods. That way the panel is ready before the board can answer.

The continuous loop has a second ordering problem. The setup method that returns logInit starts the first capture itself. The loop then requests the next capture only after the wait for the flush finishes, and just before the post-capture checks. The next capture's events can then arrive while the checks and the write read adcEvents, so two captures mix. I will drop the call from the setup method. In the loop I will request the capture right after usingADCEvents(false) and changingADCList.release(), at the point where the list is empty. The wait then collects that single capture, and the checks see it alone. I could keep the early request to save some latency between captures, but that overlap is the cause of the mixing. contCaptureOn is probably read by the capture thread and set from the UI thread, so I will make it volatile to make sure the loop sees Stop.

The pair check has a loop bug. It runs while i is less than eventsSize/2 but adds 2 to i on each step, so it tests only about half of the pairs. I will step by one so that every pair is compared. The check that rejects an odd or zero event count stays as it is.

A test should run Continuous Capture into a temporary CSV for a few seconds and then stop it. It should assert that adcErrorCount did not grow, that more than a few captures were written, and that the row offsets where each capture starts (the rows where the second column is 0) are evenly spaced. If the spacing is even, every capture was written whole.